Logging out of a remote repository needs to work when the repository address is written without a trailing slash. Users or callers may pass the address either way, and the stored security token for that repository should be cleared in both cases. A test should cover this.

In this integration test class, `security` is reached reflectively through `call`. It logs in to `REPOSITORY` as alice and then checks that `getSecurityToken` returns a token. Logout is probably only exercised with the exact same URI used at login. `REPOSITORY` probably ends in a slash, like the web repository URI in the next test. If tokens are keyed by the exact URI, a logout with "…/repository" and no slash could miss the entry and leave the token in place. I want a test that pins down that the two forms are treated as the same repository.

The test logs in with `REPOSITORY` and asserts a token exists. It then logs out with an address that is identical except for the missing trailing slash, and asserts that the token looked up through `REPOSITORY` is now null. I keep this address portless on purpose. In this setup a port makes it a web repository, and I don't want that path in this test. Whether the security code already normalizes the trailing slash still needs a look. This test will tell.